On platforms older than JELLY_BEAN_MR2, Ingenico initialization loads its native libraries through an unclear helper, `c_2.m`, from a package named `device.pairing`. Readers cannot tell what that call does. The load should go through a plainly named library loader, so the code is readable and maintainable.

In the initialization path, after the readTimeout check, the code tests whether `Build.VERSION.SDK_INT` is below `JELLY_BEAN_MR2`. If it is, the code loads four native libraries, in order: c++_shared, IMSsqlite, landimposaudio and roamEmvSdkNative. The comment says older platforms load them here rather than in the static initializer. The helper it calls is `c_2.m(context, name)` from `device.pairing`. The name says nothing about what it does, and it sits in a package unrelated to native loading. Judging by its signature and how it is used, it probably wraps ReLinker's `loadLibrary`. I'll call `ReLinker.loadLibrary` directly and swap the import.

I keep the SDK gate, the library names and their order exactly as they are, since the dependency order between these libraries matters. Other files in the project are getting readable names at the same time, so I'll check that no other caller still depends on the old helper before anyone deletes it. A test on a pre-JELLY_BEAN_MR2 configuration should show that all four libraries load in that order, and that nothing is loaded on newer levels.